On the location primer dialog, tapping accept brings up the system location permission request. The screen that opened the primer is never told whether the user granted it, so it cannot react. That answer, based on fine location, should reach the caller.

When asked, the base activity requests location permission under PERMISSIONS_REQUEST_LOCATION. It probably also keeps the caller's callback in permissionCallback. Nothing reads the system's answer, though, so the callback the primer passes through on accept never fires. I'll override onRequestPermissionsResult and call super first so fragment dispatch still happens. Then, only for our request code, I'll invoke permissionCallback with whether the first result is PERMISSION_GRANTED. Fine location is requested first, so that entry is the one that decides. I'm not using "any granted", because the caller asked for fine location. An empty grantResults array, which comes from an interrupted request, counts as false. A null callback is skipped.

The primer currently passes its nullable onResultCallback straight in. It now wraps it in a lambda when calling requestLocationPermission. A Robolectric test should pin two things. Decline reports false and requests nothing. Accept reports true, requests fine location first, and a denied answer reaches the caller as false.